The wind rose view's drawing code is cluttered with no-op constructs that make it harder to read and maintain. These include a redundant cast around the centre calculation, a division by 1 in the badge text offset, a two-step computation of the square root of two, and a local copy of the scale field that only shadows the field. I want these simplified so the code reads plainly, with no change at all to what is drawn. The chart view and weather data classes have similar leftovers and should be tidied in the same pass.

The view's draw path does several things more verbosely than it needs to. When it computes the centre, it wraps `Math.round(width / 2)` and `Math.round(height / 2)` in an explicit `(int)` cast. The badge text baseline is offset by `badgeTextSize / 1 / 3`. Both the polygon routine and the point routine build `fSqrt2` in two steps, first through a `double mSqrt2` and then a cast. The point-drawing routine also copies `scale` into a local `scaleVal` and uses that copy in all sixteen `drawCircle` calls. None of this changes the result. It only adds noise.

Each removal needs a check that it really is a no-op. `width` and `height` are assigned from `canvas.getWidth()` and `canvas.getHeight()`, so they are probably int fields. In that case `width / 2` is an int division, it widens to float, and `Math.round(float)` already returns an int, which makes the cast redundant. I still want to confirm the field declarations before relying on that. If `width` were a double, `Math.round` would return a long and the assignment without a cast would not compile. The truncation from integer division happens before rounding either way, so the centre value stays exactly what it is today. Dividing by 1 returns its operand unchanged whether `badgeTextSize` is an int or a float, so `/ 3` alone produces the same offset.

For the square root of two, the code itself points toward `Math.sqrt(2)` as the natural replacement. I am deliberately keeping `Math.pow(2, 0.5)` and only collapsing it into a single cast expression. `pow` is not guaranteed to be correctly rounded, while `sqrt` is. After narrowing to float the two very likely agree, but a pure cleanup should not invite even a one-ulp question about polygon vertices and dot positions. The same reasoning applies to the last circle, which writes `scale * values.get(7)` while its neighbours write `values.get(7) * scale`. Float multiplication is commutative, so I am only renaming `scaleVal` to `scale` there and leaving the operand order alone.

Dropping `scaleVal` is safe only if nothing between its assignment and the draw calls changes `scale`. Within the method, the only statements in between compute `fSqrt2` and set the style on a paint, so reading the field directly gives identical values. The polygon routine already reads `scale` directly, and after this change both routines use the same names.

The same pattern shows up elsewhere, so I am fixing it there too. In the chart view, two drawing methods shadow `xStep`, `yScale` and `gap` with local copies. I will remove those copies and keep the explanatory comment about how x and y positions are derived, reworded so it no longer talks about copies. Its `computeMinValue` can return `Collections.min` directly instead of going through a temporary, and the existing comment about the non-empty requirement stays. In the weather data class, the `JSONObject` construction has a stray double semicolon that should go.

Because nothing about the output is supposed to change, a test should pin that down. I would render the view against a recording or mocked canvas with a fixed size and fixed direction values, then capture the arguments to `drawCircle`, the path points and the `drawText` baseline. Comparing those before and after the cleanup should show exact equality. The canvas size should include an odd width and height so that the centre truncation is exercised. The direction values should include zeros, so that dots sit on the centre, and a single maximum value, so that the scale factor is exercised at its bound. A similar capture for the chart view's series drawing would confirm the removed locals made no difference.